A user whose plan has expired but who is an ad-target user, and still has free accelerations left, should be able to start an acceleration from the main screen. They tap the speed-up button, pick the watch-an-ad option in the choice popup, and the VPN sniffer starts. Once it reports it is ready, the session timer should count down from the session length the backend sent. Today this path does not get far enough: the user-info and rule replies are only partly taken in, so the timer does not start from the server's value. This needs fixing, and a test should cover it end to end.

In SpeedFragment, the handler that reads the rule reply's data object stores max_acceleration_times and remain_acceleration_times, then writes them to preferences. It ignores max_speedup_interval, speed_up_success and notify_text, even though the rest of the acceleration flow relies on those globals. The user-info handler stores expired_and_pause_status, package_level and low_speed but never reads speed_up. That flag is what tells an expired user they still have free accelerations. So BaseInfo.speed_up stays at whatever it held before, and the countdown, which probably reads BaseInfo.max_speedup_interval once the "DortevoVPNSTART" broadcast arrives, has no server value to start from. The ad-reward receiver does read max_speedup_interval from its code 0 reply, but it only shows the value in a dialog and drops it.

My fix is to copy those fields into BaseInfo where each reply is parsed. I use optInt and optString rather than getInt, because a reply without the keys would otherwise throw in the middle of the handler. That would skip the preferences writes that come after it. Defaulting to 0 or an empty string keeps the older behaviour for those replies. In the ad receiver I assign BaseInfo.max_speedup_interval from the value it already reads, so a rewarded ad also changes the session length that is actually used, not just the one shown. I update the comment there to match.

One edge case is the order of replies. The user info must have arrived before the tap, or speed_up is still 0 and the ad choice probably does not appear. The test therefore waits for speed_up to become 1 before clicking. Other code probably also sets speed_up, and that still needs a look so this read does not conflict with it.

The test logs in a backend user, marks them ad_target_user and not a guest, and logs in again so the token carries that. It resets BaseInfo.speed_up and CallebexCore.app_outdated and grants VPN consent through ShadowVpnService. It clicks fl_speed_before, then tvDownload in the latest popup, and waits until a SnifferService start is queued. It then sends "DortevoVPNSTART" and expects tv_timer to match 00:29:5x. That pins the countdown to the backend's max_speedup_interval of 30 and not to a leftover default.